The card category screen no longer builds after the asset list helper moved into the onboarding package and the remote config helper became a single shared object. This screen still imports the helper from its old location and reads the timeout through the old instance getter. It needs to compile again and behave exactly as before. Each category should still map to the same asset folder, with the same upper- and lower-case names, and the number of image paths should still come from the remote timeout value truncated to a whole number. Unknown categories should still fall back to arts.

Today the view model builds its image list in a `when` over the selected category name. It compares the name against the localized strings from `AppStrings` through `AppBaseClass.instance.getContext()!!.getString(...)` and calls `AssetLists.numberedAssetPaths(folder, count)`. The count is `RemoteConfigHelper.instance.getAdTimeoutSeconds().toInt()`. `AssetLists` is imported from the `assets` package. Both of these references are now stale. Other callers already import `AssetLists` from `app.onboarding`. Java code now reaches the config through `RemoteConfigHelper.INSTANCE.getDismissDelaySeconds()`, which tells me the helper is a Kotlin `object` exposing properties rather than a class with an `instance` field. So this file fails to compile for reasons outside the file, not because its own logic is wrong.

The fix is mechanical. I point the import at `app.onboarding.AssetLists` and read the count from Kotlin as the property `RemoteConfigHelper.adTimeoutSeconds`. That is what an `INSTANCE.getAdTimeoutSeconds()` call looks like from Kotlin's side. I keep `.toInt()` on every branch so the existing comment stays true: a value of 12.9 still asks for 12 paths. I could add an `instance` shim back onto the object to avoid touching these call sites. But that would leave two ways to reach the same config, and the Java files are already moving to `INSTANCE`, so I follow the new shape instead.

I deliberately change nothing else. The folder strings keep their exact case: "Musical", "Scientific" and "Spooky" are capitalised, while "arts", "competitive", "educational", "static", "storytelling", "tech" and "travel" are not. The comment says these must match the asset folders. The `else` branch still defaults to "arts". Using an ad timeout as an image count is odd and its intent is unclear. Still, changing what drives the count is a separate decision from making the file build, so I keep it as is.

There are a few edge cases to keep in mind. `toInt()` on a fractional value truncates toward zero. A zero value yields an empty list from that branch, assuming `numberedAssetPaths` handles a zero count. That depends on the helper's own code and deserves a quick look in its new package. It matters more if the property's type changed during the move, since `.toInt()` must still resolve. If it became an `Int` already, the call is redundant but harmless. The `getContext()!!` lookups stay as they are and keep their current crash-on-null behaviour. I am not widening this task to address that.

Other files need the same treatment, and they are being changed alongside this one. The background selection fragment switches its import, its config access and its ad/subscription calls. The thumbnail home screen moves its imports and renames its analytics call. The thumbnail list fragment moves to the new ad manager API. Any remaining reference to `assets.AssetLists` or `RemoteConfigHelper.instance` elsewhere in the project should be found and updated in the same pass, or the build stays broken.

A test should pin the mapping rather than the plumbing. For each category string, the returned list should use the expected folder name with its exact case. With a stubbed timeout of 12.9, each list should contain exactly 12 paths. An unrecognised category should produce the "arts" paths. That guards against a future move silently changing folder casing or the truncation rule.